The image-handling code in the re-send screen has a few spots that are noisier than they need to be. In two places a local is declared on one line and assigned on the next. In the compression helper a temporary length is computed only to be logged once. This is a readability cleanup. Logging and compression behaviour should stay exactly as they are today.

In the two branches that compress a bitmap to `adImageFile`, the code declares `int fileLen;` and then assigns `fileLen = fis.available();` on the following line before logging it. I fold each into a single initialising declaration. That is the same thing, just easier to scan, and nothing between the two statements could throw or change state. In the compression routine, `lenths` is assigned `baos.toByteArray().length` and used only in the very next `Log.e("lenths", ...)` call. I inline the expression into that log call and drop the variable. The `while` loop already recomputes `baos.toByteArray().length / 1024` on every check, so nothing else depends on `lenths`. I still need to confirm no later line in that method reads it, because removing it would then break the build.

I don't restructure further. For example, I leave alone the repeated `toByteArray()` calls, which copy the buffer each time, and the `FileInputStream` that is opened and apparently never closed here. Both are real, but changing them goes beyond a cosmetic pass, and the stream question probably deserves its own look. The log tags, messages and values remain identical, so there is nothing new for a test to pin down. Compiling and checking the logcat output before and after is enough.